The calculator gives broken results on devices whose locale uses a comma as the decimal separator, as in many European languages. The formatted result ends up wrong, and the percent button can crash the app. Results should always come out with a dot decimal point, whatever the device locale. Pressing percent on an input it cannot parse should leave the display unchanged instead of crashing.

Both the rounding step after calculation and doPercent build a DecimalFormat("0.0000") with no symbols. That means it uses the default locale. On a comma-decimal locale the output looks like "5,0000". doPercent then strips every comma with replace(",", ""), which quietly turns "0,0500" into "00500". The rounding path probably does something similar. The next operation then parses nonsense or fails. The fix I want is to pass DecimalFormatSymbols(Locale.US) to both formatters. That pins the decimal separator to a dot, and the existing comma stripping stays harmless. I could instead change the default locale or rewrite the string handling, but that would be wider and riskier than fixing the format at its two constructors.

Separately, doPercent calls BigDecimal(number), which throws NumberFormatException for input it can't parse, such as an empty string, a lone "-", or an already-corrupted value. doPercentForResult calls it with no guard. I'll catch NumberFormatException there and keep the old result, so the display doesn't change. Tests should run under a German or French default locale and check that doPercent("5") gives a dot-decimal 0.05 and that the rounded result keeps its dot. They should also check that doPercentForResult on an unparsable result leaves it as it was.